The live current gauge page fetches the outlet's current on the screen's own thread every time it refreshes, roughly every one and a half seconds. Each request blocks while it waits for the cloud, so the page and its back button stall on every poll, and worse on a slow network. Polling should happen off the screen's thread while the gauge keeps following the outlet as it does now. Polling must also stop when the page closes any way other than the back button, so no request outlives the page.

Today `myHandler` is built with no looper, so it is tied to the activity's thread. The timer on `handler` fires `updateTimer`, which calls `reloadCurrentElectric`, and that sends `DO_UPDATE_TEXT` to `myHandler`. `handleMessage` then runs `doUpdateElectric` on the UI thread, and that method makes the blocking request and sets the gauge. The comment on `reloadCurrentElectric` says so outright. Nothing stops the timer except `backPage`, so a page that is closed some other way probably keeps polling.

I could wrap the request in a plain thread or an AsyncTask. The message hop already exists, though, so the smallest move is to give `myHandler` the looper of a dedicated `HandlerThread`. That thread is started in an instance initializer placed before the `myHandler` field. Initializers run in source order, so `getLooper()` gets a live looper. Polls then run one at a time on that one thread, and "only one poll queued" still holds. The timer stays on the main `handler`, and `doUpdateElectric` clears and re-posts it from the poll thread, which a Handler allows. The gauge is now set off the UI thread, so I need to check that `CircleProgressBarElectric` redraws with something thread-tolerant such as `postInvalidate`, and fix it there if it does not. I also add `onDestroy` to remove `updateTimer` and quit the poll thread. A poll already in flight may still re-post the timer, but its next send goes to a quit looper and is dropped, so the chain ends.

The test should build the activity, let it idle, and wait for the polls to finish. It should check that the request thread is not the main looper's thread. It should also confirm that the gauge still shows the outlet's current and drops to 0.00 after the outlet is switched off.